If a user opens a news list and leaves it before the first page of articles arrives, the late reply can crash the app. The response handler in NewsFragment still tries to update the loading text with a string resource, but by then the fragment is no longer attached to its activity. Leaving a list while it loads is common on slow networks, so the late reply should be handled quietly. The test for one-page-at-a-time loading should also cover leaving the screen before the page comes back.

In NewsFragment's reply handling, when page is 1 the code clears lists, sets isLoad, calls tv_loading.setText(getString(R.string.listview_loading)) and shows progressBar. getString goes through the fragment's host. Once the activity has been paused, stopped and destroyed and the fragment detached, that call probably throws, because the fragment has no context left. The reply comes from a background request, so nothing stops it from landing after the screen is gone.

The smallest fix is to check isAdded() before the getString/setText call, with a short comment saying the reply arrived after the screen was left. The other route is to cancel or ignore the in-flight request in onDestroy. That touches the request plumbing, which I would need to read first, and the handler would still be exposed to any other late path. The progressBar visibility call and the clearing of lists stay unguarded. They are plain view and field operations that need no context, so I leave them as they are. Whether the switch (tag) branches after this also reach for context is worth a look, though the test should expose that.

For the test, I change onePageIsAskedAtATime so it builds the activity with an ActivityController instead of the list helper, which lets me drive its lifecycle. I keep the assertion that only page "1" is requested while it is held. Then I pause, stop and destroy the controller, release the latch, wait, and settle. The test now pins that a reply arriving after destroy does not crash. The old check that 20 items are shown goes, because the list is gone by then.